Several destinations in the app's navigation open the wrong screen. Choosing a sub-catalog, running a search, opening filters, opening one filter's details, and opening an action's details each show some other screen. One more destination also shows the wrong screen. These flows are effectively unusable, and users land on pages that have nothing to do with what they tapped. Every destination should render the screen it stands for. Destinations that already work must stay exactly as they are.

The dispatcher switches on `this.mode`. For each destination it runs the same not-null check on `it` and then calls one composable with `navController`, `null`, `$composer`, `8`, `2`. Most cases look right. Six of them call the wrong screen. Case 1 calls `ComposeUtilsKt.FirstScreen`, case 2 calls `ComposeUtilsKt2.FirstScreen`, case 10 calls `InfoScreensKt.Screen`, case 12 calls `InfoScreensKt2.Screen`, case 22 calls `UiHelpers.SecondScreen`, and case 24 calls `ScreenComposables.Screen`. Those names are generic and unclear, and they don't match the destinations behind those mode numbers. That is why users see unrelated content.

The fix is to point each of those cases at its real screen. Case 1 gets `UiHelpersKt.SubCatalogScreen`, case 2 gets `SearchResultsScreenKt.SearchResultsScreen`, and case 10 gets `FiltersScreenKt.FiltersScreen`. Case 12 gets `FilterDetailsComposables.FilterDetailsScreen`, case 22 gets `ScreenHelpers.ScreenLayout`, and case 24 gets `WebPageComposablesKt.ActionDetailsScreen`. I could instead renumber the modes where the navigation graph builds this lambda, so the existing calls would line up. That would touch every route registration and could shift destinations that work today. Correcting the mapping inside the switch keeps the change to the six broken cases and leaves the mode numbering alone.

Each replacement has to accept the same call shape: the nav controller, a defaultable second parameter passed as `null`, the composer, and the `8`/`2` change and default masks. I need to confirm that every new target takes exactly that shape. If one doesn't, the default mask of `2` would be wrong for it. I'll also check that `ScreenHelpers.ScreenLayout` really is a full screen and not a layout wrapper that expects content, since its name is less obvious than the others. The not-null check on `it` stays the same in every case.

For imports, I need `SearchResultsScreenKt`, `FiltersScreenKt`, `FilterDetailsComposables` and `WebPageComposablesKt`. `UiHelpersKt` and `ScreenHelpers` are already imported. `ComposeUtilsKt`, `ScreenComposables`, `InfoScreensKt` and `InfoScreensKt2` are no longer used in this file once the cases are fixed, so I'll drop them. Whether the old composables are dead elsewhere still needs a look before anyone deletes them. `ComposeUtilsKt2` and `UiHelpers` lose their use in cases 2 and 22, but other cases in this switch probably still use them, so I'll keep those imports and let the compiler or lint confirm.

A test should navigate to the destinations for modes 1, 2, 10, 12, 22 and 24 and check that each shows its expected screen: sub-catalog, search results, filters, filter details, the case-22 screen, and action details. It should also cover a few untouched modes, such as 3, 11, 13, 23 and 25, to confirm they still render what they did before.